When a user follows no hospitals, the followed-hospitals tab of the attention screen should show its empty state and offer recommended hospitals, each with its real name and a way to follow it. Today the recommended pages read the hospital entries' fields under different meanings than the parser fills them, so the names and details come out wrong.

Today the parser builds each AttentionHospitalEntity in the natural way. It puts hospitalName into the name, hospitalLevel into the level and hospitalPhoto into the image URL. The recommended-hospital pages read these entries differently. FavHospitalFragment, and MyHospitalFavFragment.onClick when it opens a hospital, read the name slot as an id and the level slot as the name. So a recommended card shows the wrong text and opens the wrong page. I could rewrite those pages to read the natural fields. But the followed list and the recommended pages share the entity, and I don't want to disturb how the followed list already works. So I shift the parser's mapping to the slots the recommended pages read. The hospitalId goes into name, hospitalName into level, hospitalLevel into address and hospitalPhoto into phone. The orderCount and score values also fill imageUrl and distance, and they still fill their own fields. The comment at that spot has to say why the mapping looks this way.

The test needs a user with no followed hospital. I log in as the second seeded user and cancel their favorite for hospital 102, then open the attention screen and switch to tabFav. I wait until the shown fragment is a MyHospitalFavFragment whose adapter is set, so I don't check the empty state before the list loads. Then empty_ll must be shown, and the viewPager must come to show "北京协和医院". Cancelling the favorite changes the backend state, so I stop BackendServer in a finally block. That way the next test starts from the seed again.